The sign-in screen no longer fits the rest of the app. The helper that picks per-app values now names its app variants differently, and the video player library has been updated so that the way the intro clip is loaded is out of date. The screen needs to build again and still pick the right logo, video visibility and intro video for each app variant. The clip should keep playing once per cycle and looping. This matters because sign-in is the first screen users see, and every variant must show its own branding.

Today the screen calls `whenAppIs` three times with named arguments `walking`, `lightroom`, `done`, `walkingHuawei` and `defaultValue`. The calls pick the logo drawable, the visibility of `videoTonner`, and the raw intro video. The video is built by wrapping the raw resource data source in an `ExtractorMediaSource` with `Mp4Extractor.FACTORY`, and that source sits inside a `ConcatenatingMediaSource` so that repeat mode can loop it.

The helper's variant slots are probably now `walking`, `lghtroom`, `diet`, `afManager` and `elseCase`, so every named argument here has to follow. The mapping is not one-to-one for every variant. `lightroom` maps to `lghtroom` and `done` maps to `diet`, keeping the same values. The old `walkingHuawei` slot reused the walking logo and walking video. The new `afManager` slot is a different variant, so I give it 0 for the logo, -1 for the video, and `View.VISIBLE` for the overlay, which match the fallback values. `elseCase` keeps the old default values: 0, `View.VISIBLE` and -1. The video call still passes the `AFApplicationNotFoundException` built from the package name.

For the player, the old constructor with two nulls is the deprecated path. I switch to `ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY).createMediaSource(uri)`. It keeps the same extractor and the same `DataSource.Factory`, which hands back the one already-opened raw data source. The extractor choice is unchanged, and the concatenating wrapper and looping through repeat mode stay as they are. I keep the MP4-only extractor rather than the default extractors factory, because the clips are known MP4 raw resources.

Edge cases: a -1 video id, now used for both `lghtroom` and `afManager`, must still be handled wherever the resource id is used. Variants with the 0 logo need the same check. I also need to look at other callers of `whenAppIs` in the project, since they need the same renaming. Tests should pin down the values for each variant: the walking variant gets the walking logo and video, `lghtroom` gets INVISIBLE and no video, `diet` gets the diet video and INVISIBLE, and `afManager` and unknown apps get the fallback values. A player test should confirm that the clip still prepares from the raw resource and loops under repeat mode.